The consent-accept handler and the legal and consent screens around it take their coroutine scope as a `ClassSelectionCallback`, an unclear type that is imported from different packages in different files. They should take a real kotlinx coroutines `CoroutineScope`, so that accept continuations launch on a proper scope and the types agree everywhere.

Today `ConsentAcceptAction` holds a `scope` field typed as `ClassSelectionCallback`, imported from `scopes`, and receives it through its constructor together with the `SyncEngine` navigator and the MutableState fields. The class imports `CoroutineLauncher`, which suggests the scope is used to launch the accept continuation chosen by `variant`. The type name says nothing about that role. It also comes from different packages: `scopes` here, `callbacks` in `StudyScreenContent` and `scope` in `ImageSelectedHandler`. That makes the parameter misleading and hard to match up across callers.

My plan is to retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the stale import. I am not adding an adapter or alias, because every holder and caller takes the scope the same way. The callers have to move at the same time: `StudyScreenContent`, which builds this action and uses `changedInstance` on the cast scope, plus `PrivacyAcknowledgeContent`, `LegalGateContent` and `ImageSelectedHandler`. I will also check that whatever launches from `scope` in `ConsentAcceptAction` accepts a `CoroutineScope`. A test should show that accepting consent launches the continuation for each variant on the given scope.